The shared measuring helpers live in a class with a one-letter name in a meaningless package, and their methods are called a, L, N0 and u. Call sites like Map3's onDataChanged cannot be read without opening the helper. I want descriptive package, class and method names, with behaviour unchanged.

In Map3.onDataChanged, the code takes the editor's points and sets area from y.a(points) and totalDistance from y.L(points, true). Nothing in Map3 says that a means polygon area in square metres or that L means path length with a closing flag. The same opaque calls recur in the other map activities, in MapRefreshRunnable (y.u for the error toast) and in AppUtils (y.N0 as a null check). I rename the class and its methods in place and move it into a readable package. I am not wrapping it in a new facade, because that would leave the cryptic names in the code.

Every import of c.v.y and every call has to switch together, or the build breaks. That covers the Map activities, GPSAreaActivity, MapAddCoordinateActivity, the listener and AppUtils. Other callers probably exist too and need a project-wide search. Comments that name y.u or y.N0 need updating as well. The bodies stay identical, so a test should pin down that the area of a known polygon, and open versus closed lengths, are unchanged.